PhotoLand no longer compiles against the current rs.lib display and color APIs. It still refers to RendererOpenGl and ColorTransforms.createIdentity, and both have been renamed in the library. The photo landscape part needs to build and behave the same as before. It must still reattach its GL-context-restored handling and start with an identity color transform.

PhotoLand gets the stage renderer in doStart and in doDispose. It types that renderer as RendererOpenGl. In doStart it adds onGlContextRestored to the renderer's createdSignal. In doDispose it removes the listener only if hasListener reports it is there, because a part can be disposed without ever having started. The getRenderer accessor on the stage now returns SceneRenderer, so the import and both local declarations have to follow it. The colorTransform field is initialised with ColorTransforms.createIdentity. The library now seems to expose that as create, since other parts such as Carriage use create and Sheep uses the renamed tint and multiply. I will switch the initializer to create and keep the field's role unchanged.

This is a rename only. I will not add a cast or an adapter back to the old type, because the stage API has moved on. I should still check that SceneRenderer keeps a createdSignal with hasListener and addListener. I should also check that create still returns an identity matrix. If it does not, updateLight would start from a wrong baseline. A compile check plus a start-then-dispose test, including a dispose-without-start case, is the useful test here.